Both preference interfaces (IAppPreference and IPreference) expose their backing SharedPreferences through a Java-style getter function, getSharedPreference(). The name reads awkwardly in Kotlin. It also means implementers cannot satisfy the contract with a plain property, such as a constructor `val` or an injected field. The wanted outcome is that the contract is a read-only Kotlin property, sharedPreference. Every default read, write and remove helper should behave exactly as before. The two interfaces should stay consistent, so implementers and callers see one idiomatic shape.

Today IAppPreference declares an abstract `fun getSharedPreference(): SharedPreferences`. Every default method calls it before doing its work. The getters for boolean, long, int and string values call it, and the put helpers and removePreference call it before `edit { ... }`. According to the comment on putStringPreference, those edit calls apply asynchronously. IPreference has the same shape. There is no bug here. The issue is the API: a getter function forces each implementer to write a method body, when a property would let them declare `override val sharedPreference`, either directly from a constructor parameter or from an injected SharedPreferences.

I'll replace the abstract function with `val sharedPreference: SharedPreferences` in both interfaces and update each default body to read the property. The calls to getBoolean, getLong, getInt, getString and the edit blocks themselves stay the same, so behaviour shouldn't change. I'm choosing a `val` over a `var` because nothing needs to swap the instance after construction.

The JVM name of the accessor stays getSharedPreference, so Java callers probably still compile. Kotlin implementers don't: each one currently overrides a function and must switch to overriding a property. I still need to track down every implementing class of both interfaces and any test fakes or mocks, and convert their overrides. Kotlin call sites that use getSharedPreference() also need to read the property instead. A test should check that a fake whose sharedPreference returns an in-memory SharedPreferences still round-trips values. It should cover a boolean, long, int and string, the list stored as toString text, and removal. Because edits apply asynchronously, the test should read back through the same SharedPreferences instance rather than depend on disk state.